The player service keeps its CDG visuals decoder in a field named `audioEngine` and hands it out through `getAudioEngine()`. The object is a `CdgDecoder` and never touches audio, so the name misleads anyone reading the service, the surface view, the sync thread or the tests. The field and its accessor should carry a name that says what they hold: the CDG decoder. Behaviour must stay exactly the same, and every caller of the service, including the player tests, should use the new name.

The service creates a `CdgDecoder` in its setup and stores it in `audioEngine`. It assigns itself as the decoder's listener. For local sources it gives the decoder a `FileInputStream`. For other sources it starts a `StreamDownloader` on its own thread. On destroy it stops the downloader and clears the listener. In the streaming branch the code already copies the field into a local named `decoder`, which shows that "decoder" is the natural name. It also shows the cost of the current naming: the same object goes by two names within a few lines. A comment also mentions `onVisualsError`, and it should name `onError`. I'll check that against the listener interface.

I'm renaming the field to `decoder` and the accessor to `getDecoder()`. I'm not keeping `getAudioEngine()` as a deprecated alias. The callers I know of are all internal: `CDGSurfaceView.onDraw`, `PlaybackSyncThread`, which reads the field directly, and `PlayerTest`. Keeping two names would preserve the confusion this rename is meant to remove. Once the field is `decoder`, the local copy in the streaming branch would shadow the field with the same value, so I'm dropping it and using the field directly. In `onDraw`, the second call to the accessor for `pixels` can reuse the local `decoder` it already fetched. Any other users of `audioEngine` or `getAudioEngine` across the project still need a search before I'm done.

Nothing changes in behaviour. The null check and downloader shutdown in `onDestroy` keep the same order and meaning. The decoder is still created in the same place. The tests mainly need to compile against the new accessor. `syncedPackets` should still see `packetCount` match the player position. The pause test should still see the packet count unchanged while paused. The stream test should still produce a frame identical to a freshly decoded one.